On the exchange-rate edit form, editing the direct rate fills in the indirect rate (and the reverse) only the first time. After that, further edits to either rate no longer update the other one until the form is reopened. Each edit should keep the two rates in sync.

In the property-changed handler, the EXCVAL branch and the INDIRECTEXRATE branch both check isFirst. If it is set, they clear it, compute the reciprocal, push it into the other field with setValue, and re-enable BTNSAVE1 and BTNSAVE. If it is not set, they return. Clearing the flag is what lets the change event raised by setValue for the opposite rate return at once instead of recomputing the rate the user just typed. The comment says the flag is set back to true only in initialize. So after the first sync, every later user edit also hits the early return, and the rates drift apart.

I'll set isFirst back to true right after setValue in each branch, and update the comment to say so. The nested event still fires while the flag is false, so the guard keeps working. Dropping the flag would bring back the recursive ping-pong. A test should edit each rate several times in a row and check that the other field follows each time, including when a zero input yields a zero reciprocal.